The product-list presenters cast mvpView back to their own view type, as in ((SubstationView) mvpView), before calling view-specific callbacks. The presenter is already generic over that view, so the casts are redundant noise that hides the real calls and could mask type mistakes. Remove them without changing behaviour.

SubstationPresenter extends BasePresenter<SubstationView>, yet in the success and error callbacks it calls getListProductsByLayoutTagId and showLayoutError through an explicit ((SubstationView) mvpView) cast. Next to those calls it already uses stopRefresh and hideLoad on mvpView with no cast. That suggests mvpView is probably typed by the generic parameter, which would make the casts redundant. I still need to confirm how BasePresenter declares the field. MarketPresenter has the same pattern for getListCategoryTag1/2/3Success, getListProductsByTagId and showLayoutError, so I'll clean up both together.

Dropping the casts is better than adding typed helper accessors, because the generic already carries the type. The call targets, the switch over requestType, and the pageIndex updates (increment for 1 and 3, reset to 2 for 2) all stay as they are. Because nothing changes at runtime, no new test is needed. Compiling is the main check. Existing presenter tests, if there are any, should still show the same callbacks and pageIndex values for each requestType.